After an offline sync finishes, the app's home-screen widgets should be told to refresh so they stop showing the library as it was before the sync. We want this pinned down by a test: one sync should send a single widget update request to the app's widget provider, carrying the ids of its placed widgets, and nothing else.

The offline library tests so far check the sync's report: issues per entry, in order. Nothing checks what the sync tells the rest of the system, so a widget that does not refresh after a sync would go unnoticed. I still need to confirm that OfflineSyncLambda already sends the update, and how it finds the ids. I am pinning the broadcast route, meaning ACTION_APPWIDGET_UPDATE aimed at the provider's component with EXTRA_APPWIDGET_IDS, rather than a direct call that redraws the views. That way the receiver's own update logic runs, and the test can read the sent intent from the shadow application.

In the test I register one bound widget, id 7, with the shadow AppWidgetManager. Its provider is a ComponentName in the app's package named unnamed.PlayerWidgetReceiver. Whether that receiver class exists under that name still needs a look. I then run OfflineSyncLambda(context).invoke inside runBlocking. Using single() on broadcastIntents also fails if the sync sends extra or duplicate broadcasts. The test compares action, component and the id list together, and fails if the id extra is missing. The file needs imports for AppWidgetManager, AppWidgetProviderInfo and ComponentName.